The shared base-URL constants are named baseUrlPart1, baseUrlPart2 and baseUrlPart3. These names say nothing about what each piece holds. Rename them so each name shows its role, and keep every caller working, so the URL setup is easy to read and to maintain.

Right now this class re-exports the three URL fragments as URL_HOST, URL_PATH and URL_PAGE, pointing at common.PrefKeys.baseUrlPart1, baseUrlPart2 and baseUrlPart3. MainActivity also joins those three parts to build baseUrl. The numbered names make a reader open the common class to learn that part 1 is the scheme plus host, part 2 is "/" and part 3 is "index.php". Our own aliases already use the meaningful names, so I am renaming the common constants to baseUrlHost, baseUrlPath and baseUrlPage. I am not adding a second layer of aliases, because that would leave the unclear names in place.

The values themselves do not change, so the joined baseUrl stays the same. This is a rename and has to be done in one step. The common PrefKeys, this alias class and MainActivity all need updating. Any other reference to the old names still needs a search, or the build breaks. While I am in MainActivity, I am also renaming the local URL in shouldOverrideUrlLoading to lowerUrl, since its name looks like a constant. A test should check that the joined base URL and the three aliases are unchanged.